When a playback test times out waiting for a track to reach an expected state, the failure message only repeats the expected track id and state. Nobody can tell whether a different track was current, the state was wrong, or the neighbours were simply never prefetched. The message should report what was actually observed so that flaky or failing runs can be diagnosed. Two unused imports should also go.

Today assertState in PlaybackTest asks host.runUntil to see is(id, state) && prefetched() hold on at least 5 consecutive checks within 15000 ms. It hands the result straight to assertTrue with the message id + " " + state. When it fails I learn what I wanted but nothing about what the app had. A test like this can fail in several different ways: a late player callback moved the state, another track became current, or the prefetch never finished. Each points at a different cause.

I'll keep the wait itself unchanged and store its result in a local. Once the wait has returned I build the message from BeatportDatabaseProvider.getCurrentTrackId and getCurrentTrackState, plus a fresh prefetched() call. These are read when the assertion runs, not at the moment the condition broke, so they are only a snapshot. That is still far better than nothing, and the steadiness counter and timeout do not change. A passing test waits exactly as before, though it now also makes those reads to build the message. The PlaybackInterface and Map imports are unused here, so I'll drop them in the same pass.